The ticket details screen computes a flight's duration from its departure and arrival times. It copies the departure time into a throwaway local variable that is used once and adds nothing. The same one-use pattern appears elsewhere, for example around saving boarding passes. Clean these up so the code reads directly, with no change in behaviour.

In VMB20TicketDetailsActivity, the duration block first checks that flightObjItem.deptTime and flightObjItem.arriveTime are both non-empty through Utils_String.isNullOrEmpty. It then assigns deptTime to a local called begin and parses that into beginDate. arriveTime, by contrast, goes straight into simpleDateFormat.parse. The begin variable exists only to be parsed on the next line. Inlining it makes the two parse calls look alike. It does not change what gets parsed, the format string, or the later arriveDateDate minus beginDate subtraction. The surrounding try keeps covering any parse failure exactly as it does today.

The same one-use-local cleanup applies in ReCheckinActivity. There, fly.broadingPass is held in a String named bitmap and then passed to Utils.SaveBitmap. Other files probably get the same treatment and still need a look. Because this is purely a refactor, I don't need a new test. Existing behaviour should hold: the same duration is computed for valid times, and the existing handling applies to malformed ones.